The image category screen mishandles failed or partial image downloads and has stale list rows. If writing a downloaded sample image to disk fails, a truncated or empty file can stay behind and be treated as a real image, and the sample entry can crash when no file comes back. Recycled rows can keep a leftover download label or an old status text. Long-pressing an existing image opens the actions but lets the press fall through. Failed writes should leave no file behind, rows should always show the right state, and long press should be handled once.

Right now `decodeFile` creates the parent directories, opens a `FileOutputStream` on `pictureFile`, writes `annexValue` and closes it. The catch blocks only print the stack trace, and the method still hands back `pictureFile`. So a write that fails halfway leaves a file on disk. `FileUtils.checkFileIsExist` then reports that file as a valid image. I'll track success with a local flag that is set only after `close()`. If the flag is still false, the finally block deletes the file and nulls `pictureFile`, so the caller gets null. A null from `decodeFile` is also possible if `pictureFile` was null to begin with.

The download handler calls `file.getAbsolutePath()` without checking for null, so it has to guard that. It also loops over `imageSampleList`, and I'll guard that against null as well, since a response might arrive before the list is set up. Both guards are cheap. The other option, throwing from `decodeFile`, would push error handling into the handler for no benefit.

In the adapter, `holder` is reused, so every branch has to set each view it touches. When the image exists, nothing currently hides `tvDownloadLabel`. It probably gets shown in the missing-image path, though I should check that branch. I'll make it GONE there. In the non-sample, not-uploaded case `tvImageStatus` is visible but never given text, so it keeps the text from whatever row used it last. I'll clear it to an empty string. For long press, `onLongClick` always returns false, so after `showOperations` the event isn't consumed and the normal click can fire too. I'll return `isImageExist`: true when actions were shown, false otherwise so the event still passes through. The comment above it needs updating to match.

Tests should check three things. First, a write that fails leaves no file and `decodeFile` returns null. Second, a download response that produces no file does not crash and leaves the entry's path unset. Third, when a row is scrolled and reused, the download label and status text match the new item. Long press on an existing image should open the operations without also triggering the click.